The PDF text writer draws its line through a label using the vertical part of the measured label size. The measurement's fields are being renamed so the vertical size reads as a height. The writer must follow that rename and keep the line centred.

When the writer builds the line through a label, it computes the same y for both end points. That y is getBottomY() minus half of measureLabel().y. The x end point uses origin.x plus measureLabel().x. The naming across size types is being tidied up, and the caption renderer's alignment code is moving from measureLabel().y to measureLabel().height. So the vertical field this writer reads is probably becoming height. This writer must switch to the same field, or it stops compiling against the renamed type. Only the name changes, not the arithmetic, so the line still runs through the vertical middle.

I change both the move point and the line point together so they stay equal. I leave the x term as it is, because only the vertical field is changing here. Any other reader of measureLabel() in the project still needs a check.

A test should write a label with a known bottom and measured height. It should then check that the m and l operators share a y of bottom minus half the height, so the stroke stays horizontal.